The sleep-report screen's component still builds its contract model through a factory in the old `com.bradabex.guaniu.app.sleep.di.module` package. That factory no longer matches where the sleep DI code lives. The component should use the provider factory from `com.bradabex.guaniu.sleep.makemoney.di`, next to `SleepReportModule`, so the build stays consistent with the reorganised packages.

Right now `SleepReportComponentImpl` imports `SleepReportContractModelFactory` from the old `app.sleep.di.module` package. It wraps `SleepReportContractModelFactory.create(builder.module, modelProvider)` in `DoubleCheck` to fill `viewProvider`. The module itself, `SleepReportModule`, and `SleepReportViewFactory` already come from `sleep.makemoney.di`, so this one factory points at the wrong place. The sibling components for the sleep fragment and sleep make-money screens have the same mismatch, and they need the same fix. I'm leaving `SleepReportViewFactory` and the DoubleCheck wrapping as they are.

The matching factory in `sleep.makemoney.di` is named `SleepReportModelFactory`. That clashes with the already imported `com.bradabex.guaniu.module.sleep.model.SleepReportModelFactory`, which builds `modelProvider`. Renaming either class would ripple further, so I'll fully qualify the new reference and drop the old import. The call order stays the same, because `viewProvider` depends on `modelProvider`. There's no real behaviour to test. The check is that the component compiles and that resolving `viewProvider` still yields a `SleepReportContract.Model` backed by the cached `SleepReportModel`.